When a remote config value has the wrong shape for the requested type, for example a non-numeric value for a Long or Int key, reading it crashes instead of returning the default. Any value that cannot be converted should fall back to the configured default.

Right now `get` looks up the remote `JsonElement` and picks a conversion in a `when` on `type`. Only the `else` branch, which calls `gson.fromJson`, is inside `runCatching`. The primitive branches call `asLong`, `asInt`, `asDouble`, `asBoolean` and the rest directly, and Gson's accessors throw when the element is the wrong kind or cannot be parsed. That exception escapes `get`. There is also a quieter problem in the `else` branch: `fromJson` can return null, for instance for a JSON null. `getOrElse` only covers exceptions, so the null is probably then rejected when it is assigned to the non-null `value`.

I wrap the whole `when` in an outer `runCatching` that falls back to `defaultValues.getValue(key)`. That is simpler than guarding each accessor separately. In the `else` branch I change to `getOrNull() ?: default`, so both a thrown parse error and a null result fall back. The missing-remote-value path stays the same. `castToType` stays outside the catch, so a default of a mismatched type still fails loudly. Tests should cover a non-numeric string requested as Long or Int, and a JSON null requested as an object type. Both should return the default.